SearchAllActivity is cluttered with a pile of private methods that do nothing useful. They overload names of real members such as getEditText, setupListeners, performSearch, setContentView and isMXIntentAvailable, but differ only in odd primitive parameter orders, and each one just computes a local double and throws it away. They make the class hard to read, muddy overload resolution when skimming, and invite mistakes when someone looks for the real method. The class should contain only the methods that actually participate in its behavior, with nothing about its observable behavior changing.

The class currently carries fifteen private methods that share a single body: they assign 42d * 210.0d to a local double, add 210 to it, and return nothing. Their parameter lists are shuffles of int, char, float, byte, short, boolean and String, sometimes prefixed by a Context and a View. Fourteen of them sit just before the javadoc for the MX availability check, and one more getEditText variant follows the content-view setup that rethrows its exception. None of these bodies has any side effect, and every result is discarded.

The trouble is that they reuse names of meaningful members. There is a real depth-first EditText search under the comment just after the stray getEditText variant, an MX availability check documented as matching fireMXIntent's order, and setContentView is the framework method the activity relies on. Private overloads of those names with unrelated signatures make a reader stop and work out which one is being called. Since they are private, nothing outside the class can reach them, so the only possible callers are in this file.

I am going to delete all of them outright rather than mark them deprecated or fold them into something else. There is no behavior worth keeping, so a cleanup of that kind would only preserve the noise. Before deleting, I still need to search the file for calls matching these exact primitive-ordered signatures. I expect none, because each body discards its result, but a stray call would otherwise break compilation. I also need to keep the real getEditText, isMXIntentAvailable and the try/catch around the content view untouched, and make sure the closing brace after the rethrow stays in place.

No behavioral test is needed beyond the existing suite still passing and the class compiling. If anything is worth pinning down, it is that search and MX-intent handling behave exactly as before.